The code in our Firebase messaging service that builds and shows a notification from an incoming message is hard to read and maintain. Its local names say nothing: the channel id, the title and the pending intent all carry meaningless names. It computes a random number that is never used, and it treats a freshly created bundle as nullable, forcing null checks and a forced unwrap. I want this block tidied so the next person can follow it. What users see must not change: the same title fallback, tap behaviour, extras, channel handling and image loading.

Right now the notification block in SelmeRenFirebaseMessagingService makes a launch intent with NEW_TASK and CLEAR_TOP and puts "isFromNotification" = true into a Bundle. It wraps the intent in a PendingIntent with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The title is the message title, or the app name when that is missing. It then creates a random UUID as the channel id. That id is used three times: for the NotificationCompat.Builder, for the NotificationImageTarget when there is an image URL, and for the NotificationChannel created on API 26 and up when there is no image target. The names get in the way: the channel id is `obj`, the title is `optString`, and the pending intent is `activity`, declared first and assigned on the next line. The `nextInt` from `Random()` is never read. The Bundle is typed `Bundle?` even though `Bundle()` cannot return null, which is why the code has `?.` and `!!`.

The fix is purely cosmetic. I'll rename `obj` to `channelId`, `optString` to `title` and `activity` to `pendingIntent`, and turn the pending intent into one `val` initialised where it is declared. I'll make the bundle a plain non-null `val` so the safe call and forced unwrap go away. I'll drop the unused random value and, with it, the `java.util.Random` import. I still need to confirm that nothing else in the file uses `Random`. `notificationIntent` stays nullable and keeps its safe calls, because its nullability comes from how it is built and is not part of this cleanup.

The unused `nextInt` invites one alternative: pass it as the PendingIntent request code in place of 0. I'm not doing that here. It would change how pending intents from separate notifications relate to each other, and this work is meant to leave behaviour exactly as it is. If distinct request codes are wanted, that should be a separate change reasoned about on its own terms. The UUID per message stays as it is too; only its name changes.

The one thing that matters when renaming is the existing comment's rule. The builder, the channel and the image target must all get the same id. So every use of the old `obj` has to become `channelId`: the builder constructor, the NotificationImageTarget arguments and the NotificationChannel constructor. If one spot is missed, the build fails, or worse, it compiles against a different value. The title fallback to `R.string.app_name`, the flags, the priority, the sound and the auto-cancel setting all stay as they are.

A test, or a manual check on a device, should pin down the following. A message with no title shows the app name. Tapping the notification opens the target with "isFromNotification" set to true. On API 26 and up, a message without an image still posts to a channel whose id matches the builder's. A message with an image still goes through the image target with that same id.